The radio screen and several other screens spell out player broadcast action names, the radio stream address, the download action and argument keys as bare string literals repeated in many places. A typo in any copy, such as the space in the no-connection action, silently breaks status updates or argument passing, and the compiler cannot catch it. The sender and the listeners each keep their own copy, so they can drift apart. I want each of these values defined once and every screen to use that single definition. Runtime behaviour must stay exactly the same.

Today the radio activity registers one `PlayerStatusReceiver` against ten separate `IntentFilter`s built from literal strings like "BUFFERING", "PREPARED" and "NO CONNECTION". It then switches on the same literals in `onReceive`, so each action name appears at least twice in this file alone. The comment above the registrations even warns that the strings must match the service's broadcasts exactly, space included. That warning is what makes the duplication a problem: nothing enforces it. The stream address has the same issue. It appears once in the check that decides whether to call `playerService.stop()` and once in `setCurrentStationURL`, and the two copies must agree or every rebind would stop a stream that is already playing.

The root cause is that the service and its listeners have no shared source for these names. I want the action names to live on `DTPlayerService` as `MODE_*` constants, since the service is what broadcasts them. App-wide values like the radio URL, `ACTION_DOWNLOAD` and the `EXTRA_MONK` / `EXTRA_DHAMMA` argument keys belong in `DTConstants`. I could keep private constants inside each activity or fragment, but that only moves the duplication around. The sender would still hold its own copy, which is the drift I am trying to remove.

One constraint shapes the choice. The receiver uses a `switch` on `intent.getAction()`, and Java only accepts compile-time constants as case labels. So the `MODE_*` fields have to be `static final String` initialised with literals. A computed value would not compile. The names do not have to mirror the values. `MODE_BUFFERING_START` replacing "BUFFERING" is fine as long as its value is still what the service sends. I need to confirm the service broadcasts through these same fields rather than its own literals. Otherwise a value mismatch, such as "NO CONNECTION" versus "NO_CONNECTION", would quietly stop updates. Whether each constant already exists or has to be introduced still needs a look.

Behaviour in the radio activity should not move at all. The stop-only-on-a-different-URL logic keeps its null and empty guards. PREPARED still sets `isBuffering` to true, PLAYING still goes through `playingStatus()`, and BUFFERING_UPDATE still does nothing. Registration still happens on resume with a fresh receiver and unregistration in `onPause`. I will trim the comment's warning about matching strings, since the shared constant now carries that guarantee.

The same treatment has to reach the other places using these literals. `PlayerFragment` registers its own receiver for the same actions plus CREATED, DESTROYED, STARTED and COMPLETED. Its switch should move to the constants too. The two offline fragments register for the download action and should use `DTConstants.ACTION_DOWNLOAD`. `EbookFragment` and `MP3DialogFragment` read and write the monk and dhamma argument keys. The code that sends the download broadcast probably needs the constant as well, and so does the service's broadcasting code, or the work is only half done.

A test should pin down that each `MODE_*` value equals the action string the service actually emits, so a renamed value cannot slip by. A test that sends each action through `LocalBroadcastManager` and checks the receiver's branch would also catch a filter that was not registered. For the URL, binding twice with the radio already playing must not call `stop()`, and binding while a different station is set must.